Answering a question from its Q&A page, reached the way the inbox messages open it, has no end-to-end check. A user who taps "写回答", types an answer and submits should see "提交成功", and the answer should appear in the question's answer list the next time the page is opened. The journey test for opening a question and replying should cover this answer path, so that a break anywhere between the Q&A page, the reply screen and the server is caught. Today only the reply to an existing answer is checked.

The journey test `questionDetailAndReply` (J26) logs in as 13800001305 and builds an `InformationData` message the way the inbox does. It opens the question detail, checks that the answer is shown, sends a reply to that answer, and waits until `detail.commentList` holds two entries, the second being the new reply from "用户1305". It stops there. The other way a user adds content to the same question is to write a full answer on `AskAnswerDetailActivity`, and nothing checks that flow.

I want to extend J26 rather than write a separate test, because the login and the server fixture for question 2601 are already set up there. I'll open `AskAnswerDetailActivity` for type 2 and question 2601, the way the inbox opens it, and wait until `answerList` holds the two answers the fixture probably seeds. Then I tap the "写回答" text through `Screens.tap`, pick up the `ReplyAnswerActivity` it starts with `Screens.opened`, type into `mBinding.etContent`, and tap `tvTitleBarSubmit`. To confirm the submission really worked, I'll wait for the reply screen to finish, assert that the latest toast is "提交成功", and then build a fresh `AskAnswerDetailActivity` for the same question. Reusing the first activity would only prove local state. A reopened page reloads from the server, so it shows that the answer was stored.

Tapping by visible text depends on layout. "写回答" probably sits at the bottom of the page, and under Robolectric's default display it may get no usable bounds or fall outside the window. Pinning the test to a phone-sized configuration, `w360dp-h640dp-xxhdpi` through `@Config`, gives the page a realistic size so the tap lands where a user's would. The other path the code suggests is starting `ReplyAnswerActivity` directly with a hand-built intent, but that skips the wiring from the Q&A page, which is exactly what I want covered. The qualifier also applies to the earlier half of the test, and that part should still behave the same on a phone-sized screen.

On edge cases, the waits need to be count-based, since network loads finish asynchronously. The assertion that the new answer is at index 2 assumes the server appends answers, or orders them oldest first. If it sorts newest first, that assertion would need to change, so I need to check how the server orders answers. The test also touches `answerList`, `mBinding` and `newIntent` from outside the activities. Those members probably need to be made reachable from the test, and the test server probably needs to accept and store answers for question 2601. Both still need a look alongside this test.

Once done, the test should pin down three things. The Q&A page loads the existing two answers. Submitting from the reply screen closes it and shows exactly "提交成功". A reload then lists three answers, with the typed text "物价上涨时先进先出法利润偏高" as the third.